The history reservations adapter still exposes Java-style setter methods, `setLoadingState(...)` and `setOnItemClickListener(...)`, for its loading footer flag and item click callback. Callers in Kotlin would read more naturally if these were plain properties. The wanted outcome is idiomatic Kotlin property access everywhere the adapter is used, with the loading footer and click handling behaving exactly as before.

Right now `HistoryTabFragment` drives the adapter through setter calls. `paginationScrollListener.loadNextPage` calls `adapter.setLoadingState(true)` before it sets `isLoading` and asks the presenter for the next page. `updateReservations` calls `setLoadingState(false)` before it clears the swipe spinner. `initListeners` hooks up `onItemClickCallback` with `setOnItemClickListener`. The adapter probably holds these as backing fields with explicit setters. That is why Kotlin cannot treat them as properties.

I'm turning them into adapter properties, `isLoadingState` and `onItemClickListener`, and switching the fragment to plain assignment. Keeping the explicit setters would work, but it leaves the Java shape in place. The loading property most likely needs a custom setter, because changing it must still add or remove the footer row and notify the RecyclerView. A bare field would silently stop updating the list. The other adapter file changes too, and any other callers of the old setters still need a look. A test should check that setting `isLoadingState` to true and back to false changes the item count by the footer, and that a click still reaches the assigned listener.